The subtitle listener reaches into the video view through static helper methods, getExtra and getEventHandler, that exist only to expose private fields. The name getExtra hides that it returns the subtitle event name. Listeners should read the view's event handler and subtitle event name directly, so the code says what it means.

Right now onTimedText Base64-encodes the timed text, using an empty string when the text is null, so the page clears the subtitle. It then calls VideoViewIF.getExtra(videoView) twice and VideoViewIF.getEventHandler(videoView) once, and fires OnEvent with viewId, the event name and an atob expression. These static accessors are thin wrappers over the private fields subtitleEventName and eventHandler. The name getExtra is unclear about what it returns. CamView has the same pattern with getEventHandler and getFocusEvent.

I am making eventHandler and subtitleEventName public on VideoViewIF, deleting both static helpers, and reading the fields directly in the listener. I am not renaming the accessors because a getter for each field is exactly the indirection I want gone. CamView gets the same treatment for eventHandler and focusEvent. Its callers probably still use the removed statics, so they need a look too. Behavior should not change. A test should confirm that a null timed text still sends the encoded empty string, and that nothing is sent when subtitleEventName is null.